In the Kotlin file of plain-named bridges that Java code uses to reach value-class-mangled Compose functions, the import list is out of order: the InlineTextContent import sits among the androidx.compose.ui imports rather than with the other foundation imports. Also, one line of the header comment runs well past the file's usual line width. Tidy both, with no change in behaviour.

The file opens with imports grouped by package, mostly in alphabetical order. The odd one is androidx.compose.foundation.text.InlineTextContent, which sits between the ui.graphics imports and ui.text.AnnotatedString. It belongs after androidx.compose.foundation.layout.width and before the material3 imports, which is where ordered imports would put it. The header comment explains that each bridge takes the raw values Java holds: long for Color and TextUnit, float for Dp, int for FontStyle, TextAlign and TextOverflow. The line listing those types has grown long enough to break the comment's wrapping.

I will move the import and rewrap the comment so that "library function with every argument" starts its own line. The wording stays the same. Nothing else in the file changes, and no callers are affected. A reformat that renames or reorders the bridge functions would go further than needed, because Java calls them by name. There is no behaviour to test. A compile, plus the existing callers still building, is enough check. The other new files in the set do not depend on this one.